The red packet dialog no longer compiles against the current ring progress bar and the red packet dialog launcher. Both APIs changed in other files. The countdown ring, the percent updates, and reopening the dialog when an update event with state 1 arrives should all keep working as before. The fix should adapt this dialog to the new APIs and leave the percentage math alone.

The dialog sets `pointRingProgressBar?.progress = p` in three places: the countdown tick, the process update, and the `dialogType == 0` branch of the update event handler. In each case p is a fraction formatted to two decimals and multiplied by 100. The property syntax probably stops resolving because the ring view now exposes its progress setter differently, for example without a matching getter, so Kotlin no longer synthesizes a property. That needs a check against the view's new signature. I'll call `setProgress(p)` explicitly. The value and the formatting stay untouched. The percent text keeps using `p.toInt()`, so 0.456 still shows "46".

In the state-1 branch, the helper `showRedPacketDialog(fragmentActivity)` seems to have become an extension on the activity. I'll call it as `fragmentActivity.showRedPacketDialog()`, and I still need to confirm the import and receiver type. The other callers of the old helper probably need the same update. A test should pin three things: the ring gets the same float as before for a sample fraction, the text truncates correctly, and an update event with state 1 still opens the dialog when `dialogType` is 0.